Several accessors on the API endpoint class return endpoint keys that don't match their names. The one called for a paged list returns the "blocks" endpoint. The "search statuses" accessor returns "searchUsers", and the "user timeline" accessor returns "friends". The follow, block, unread, message, topics and favorites accessors have the same problem. Anyone reading the list, user, timeline or social request code is misled about which server endpoint a call hits. Each accessor's name should say which endpoint it returns. Every request must still reach exactly the endpoint it reaches today.

Right now the list API code picks its endpoints through accessors whose names don't match what they return. The paged-list method, for Sina, Tencent and Netease, calls getPagedListUrl, and that returns url("blocks"). The search method puts keyword or q, page and per_page/rpp into the params, then calls searchStatusesUrl, which returns url("searchUsers"). The cursor-based method that takes a userid calls getUserTimelineUrl, which returns url("friends"). For Sohu that result is a format template, and the optional encoded userid path is substituted into it. The code does the right thing, but the names say otherwise. The cause is in the endpoint class itself: the method names have drifted from the keys passed to url().

There are two ways to fix it: change the keys to fit the names, or change the names to fit the keys. Changing the keys would send requests to different endpoints and break real behavior. The parameters each caller builds already match the key, for example cursor and trim_status for a friends listing. So I'll rename each accessor after its key: blocksUrl, searchUsersUrl, friendsUrl, and likewise followUrl, unfollowUrl, blockUrl, unblockUrl, clearUnreadUrl, mentionsToMeUrl, unreadUrl, sendMessageUrl, topicsUrl and favoritesUrl. Adding comments beside the misleading names would leave every call site still reading wrong, so renaming is better.

A rename means every caller has to change in the same step. Besides this class, that covers the timeline request (now favoritesUrl), the user API's block, unblock, follow/unfollow and clear-unread calls, the parsed list request (topicsUrl), and the social requests' unread and send-message calls. Other callers may exist, so I'll search the project for each old name before removing it. Any spot the compiler can't catch, such as reflection or string lookups, still needs a look. The Sohu branches that wrap the accessor in String.format should stay exactly as they are, with only the method name swapped, so the template and its argument are untouched. The same goes for the Netease timeline branch that formats with sohuNickName.

A test should pin down that nothing observable moves. Each renamed accessor should return the same url(...) key its old counterpart returned. For each platform, the list, search and friends calls should build the same endpoint and parameters as before. That includes Tencent's startindex of page-1 and the string "null" when page is null, Netease's cursor defaulting to "0", and Sohu's cursor defaulting to "-1" with an empty path when userid is empty.